Some callers need to derive a DisplayCallbacks bundle with only the failure or open listener swapped, for example wrapping the failure listener so placeholder clean-up runs first. They pass null for "keep the current one" plus a defaults mask, and today there is no static entry they can call that way.

DisplayCallbacks already has a copy that takes onAdFailed and onAdOpened. It builds a new bundle with this.onAdShown and this.onAdLoading carried over. Callers that invoke it in the defaulted, static form (bundle, two nullable listeners, an int mask) have nothing to bind to. So I am adding a @JvmStatic function on a companion object with exactly that shape. It delegates to copy, so the carry-over of onAdShown and onAdLoading stays in one place.

I could decode the mask bits to decide which argument was defaulted. Null-coalescing each listener to the bundle's own is simpler, and it gives the same result for callers that pass null whenever they mean "default". The mask is accepted but not consulted. If a caller passes a non-null listener with its mask bit set, that listener still wins. I will document that rather than hide it. Tests should pin down four things: a null argument keeps the original listener; a non-null one replaces it; onAdShown and onAdLoading always survive; and the mask value does not change the result. The call sites that build failure wrappers, probably CallbackAdapter's users, still need a look to confirm they pass null for untouched slots.